When an AdMob interstitial fails to load and a backup ad type is configured, the app does not actually switch to the backup network. It records the new type but then tries another AdMob interstitial, so the fallback never reaches the other provider. The fallback should go to whichever network the backup type names, and still happen only once per request. Separately, the AdMob request classes build their test-device requests through a class in an external ad-source library. The ads code should build those requests itself, so it no longer needs that library for this.

In AdmobInterstitialRequest there are three failure paths: the early failure branch and the two onAdFailedToLoad listeners. Each one copies getSecondAdType into the adtype, clears the second type to -1, and then calls requestAdmobInterstitial(context, advertRequest) again. That method only knows how to load AdMob interstitials, so the changed adtype has no effect. The retry goes to the same AdMob unit, which just failed, and the backup network is never asked. The cause is that the retry calls the AdMob loader directly when it should send the request back through the code that picks a loader by type.

The fix is to hand the adjusted request to YdAppApplication.adRequest, which is probably the app-wide entry point that dispatches on adtype. ComCommerceAd already builds its requests this way: it sets adtype 6 with second type 4 and now passes the result to that same method. I could add a switch on adtype inside this class, but that would copy routing logic that belongs in one place. It would also tie the interstitial class to every other provider. The listener paths only fall back when the second type is neither -1 nor 4, and I keep that condition as it is. Clearing the second type before dispatch is what stops an endless loop: if the backup also fails, there is nothing left to fall back to.

The second concern is AdSourceConst.addTestDevices, which comes from the com.zalvenex.adsource package. I replace every call with AD.addTest(), a helper reachable from the ads package, and drop the import. That covers this file and also the banner, rewarded and native request classes, which use the same helper. I still need to check that AD builds the same test-device configuration, so test builds keep getting test ads.

Tests should cover three things. First, an interstitial failure with a non-AdMob second type reaches that provider's loader through the application dispatcher. Second, the second type is -1 once dispatch happens, so a second failure stops there. Third, a second type of 4 or -1 triggers no retry. Each request class should also still call loadAd with a request built by the new helper.